The per-activity Dagger subcomponents, such as the one for ProjectChildActivity, carry no scope. Any activity-scoped binding in their modules therefore can't be held once per activity. Each activity subcomponent should own an activity-lifetime scope, so bindings can be shared within a single activity instance.

Right now ProjectChildActivitySubcomponent is a plain @Subcomponent over ProjectChildModule and carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. A ProjectChildModule provider marked with the activity scope probably fails to compile today, and unscoped providers hand out a new instance on every request. The same gap is in every activity subcomponent across the find, im, selection, my and clock modules.

The fix is to annotate each subcomponent with the shared ActivityScoped annotation from cn.ixvera.lib_di.di. Defining a scope per feature module would fragment things, and scoping at the parent would keep instances alive too long. I still need to check that ActivityScoped exists there as a @Scope, that no parent component already uses it, and that every sibling subcomponent gets the same treatment. A test should show that two injections of one activity-scoped dependency into the same ProjectChildActivity resolve to one instance, and that separate activities get different instances.